In the Patch class, the parse and serialize code assigns a JsonParser and a GsonBuilder to locals that are each used once and then dropped. This makes the methods longer without helping the reader. Please tidy these spots so the code is shorter and clearer, with parsing and JSON output unchanged.

Patch is a LinkedList of PatchOperation. Its parsing method creates a JsonParser in a local named jp, calls parse on the patch string once, and takes the result as a JsonArray. The serializing method creates a GsonBuilder in a local, registers PathTypeAdapter for JsonPointer, builds a Gson, and calls toJson on this. In both places the local is read exactly once and then never used again, so it is noise. I will chain the calls straight off the constructors. The steps and their order stay the same, so nothing anyone can observe changes.

I am not switching to a static JsonParser helper or caching a shared Gson here. Either would be a separate decision, and it could affect which Gson versions work, so a pure inline is the smallest safe edit. The existing tests that round-trip a patch string through parsing and back to JSON should still pass. They should keep confirming that "path" and "from" come out as pointer strings.